The padding helpers used by our custom views live in `app.ui.padding` and have inconsistent names (`setTopPaddingPx` next to `setPaddingBottomPx`). Callers such as `ExpandableTextView` and `LoadingButton` should use the consistently named view helpers under `app.ui.view`, so they read uniformly.

`ExpandableTextView` imports `setTopPaddingPx` from `app.ui.padding` and calls it in two places. One is during setup of `readMoreView`, with `readMoreTopPadding` falling back to the `R.dimen.margin` dimension. The other is in the `readMoreTopPadding` setter, when the value is non-null. The name breaks the pattern of its siblings: the bottom, start and end helpers are `setPaddingBottomPx` and so on, while top puts the word order the other way round. The helpers are moving to `app.ui.view` under `setPaddingTop` and its siblings, so I switch the import and both call sites. The arguments stay the pixel value and the target view, so behaviour should not change.

`LoadingButton` needs the same swap. It has its own member functions named `setPaddingTop` and the like, with one Int parameter. The two-argument imported extensions should still resolve by arity, but I want to check that. I also need to check that the old `app.ui.padding` imports are gone everywhere. A test should confirm that `readMoreView`'s top padding equals the fallback margin, and that it updates when the property is set.